The SMS sending code in SmsSender is cluttered with throwaway locals: the address is copied into a variable first, and Browser.engine is copied into an `engine` local before each showMessage call. It should read plainly, and SMS behaviour and the messages shown must not change.

Right now the send method copies `address` into a local `s` before passing it to Connector.open. In both the success path and the catch block it also pulls Browser.engine into a `GameEngine engine` local just to call showMessage once. None of these locals is used again, so they only add noise. The same kind of cleanup is happening in nearby classes, where one-use temporaries and redundant casts are being inlined. I'll use `address` and Browser.engine directly. This is a pure refactor, so the ordering has to stay as it is. The success text, Core.getText(71), is shown only after send returns without throwing. Any exception still leads to Core.getText(55).

The finally block stays as it is. The only catch is that reading Browser.engine inline happens at the same moment as the old local assignment, so the timing does not move. A test can stub the connection and pin down the message text for both cases: id 71 after a successful send, and id 55 when open or send throws.